Every game activity has a method named setAwardImage that sets nothing. It takes a score, hit count, time or mode and returns an award level. The name misleads anyone reading or testing the end-dialog code. It should be renamed getAwardImage everywhere so the name matches what it does.

In OddOneOutActivity, setAwardImage(int rate) is a pure mapping. Its comment says rates below 5 give 1 and other rates give rate minus 3. setupEndDialog passes it correctAnswers minus wrongAnswers and hands the result straight to the AnimalsEndDialog constructor. The sibling activities follow the same pattern: one for hits, MemoryActivity and PairActivity for elapsed time, and OrderActivity for mode. None of them stores anything, so "set" is simply the wrong verb.

I'll rename the method to getAwardImage in each activity and not add a getter beside the old name. There is no shared interface to keep stable, and a deprecated alias would keep the confusion alive. Behaviour stays exactly the same; only the name changes.

Every caller has to follow: each setupEndDialog and OddOneOutGameTest, which calls the method directly. That test already covers the contract. The award must start at 1 for the worst rate and never fall as the rate climbs to 10. It only needs the new name. I should also search for any other callers I might miss.